On the Baiji agreement screen, the upload and sign buttons set their icon through an unclear one-letter helper method, `d0`. The calls should use a clearly named method for setting the normal-state icon, so the code is readable and keeps compiling against the helper's intended API.

In `BaijiAgreementActivity`, the `tvGoUpload` and `tvSign` views are `RTextView`s. Each call `helper.d0(...)` with `getDrawable(R.mipmap.ic_baiji_sign)` when `user.status == 1`, and with null in every other case. What `d0` means is unclear from its name. The comment and the branch together show that it sets the normal-state icon, so I am switching both call sites to `setIconNormal`. The arguments stay exactly the same, which means the drawable and the null for other statuses both carry over.

I want to keep this as a one-to-one rename rather than reworking the icon logic. The status checks and text labels stay untouched. Other parts of the project probably call `d0` too and need the same treatment, so I will search for them. I also need to confirm that `setIconNormal` accepts a nullable drawable, since null is still passed. A quick check should confirm that status 1 still shows the sign icon and that other statuses show none.